The intruder detail screen sets its status bar color through an unclear helper, `m_2.a`, taken from the `f.i.b.c` package. Nobody can tell what that call does. Switch it to the standard AndroidX resource-color lookup so the code reads clearly and matches the other screens being updated.

In onCreate, IntruderDetailActivity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then sets the status bar color from R.color.colorPrimary. It gets that color through `m_2.a(getResources(), R.color.colorPrimary, null)`. The arguments are resources, a color id and a null theme, which is the same as the signature of ResourcesCompat.getColor. I'll replace the call and the import with `androidx.core.content.res.ResourcesCompat`. I'm not adding a hand-written Resources.getColor call, because that would need API-level branching that ResourcesCompat already does.

The same swap is happening in IntruderActivity, AddEditBankAccountDetailActivity, AddEditAtmDetailsActivity and BrowserActivity, so every screen ends up using one API. I still need to check that no other file imports `m_2` before anyone thinks about deleting it. Behavior should not change: the same color resource is used, the theme is still null, and the flag is still set first. A simple instrumentation check can open the detail screen and assert that the window's status bar color equals the resolved colorPrimary.